When a request to send the verification code fails, the code button comes back as "获取验证码" and is clickable again, but the countdown does not start from 60 on the next tap. It picks up wherever it stopped. Every new attempt should start a full 60-second countdown.

In MobileChangePresenter, `secondsLeft` holds the countdown shown on the code button. The field comment says it returns to 60 when the countdown runs out or when step 1 succeeds. The failure branch restores the button text to "获取验证码", sets the colour back to #26a69a and re-enables the button, but it leaves `secondsLeft` unchanged. A failed send-code call therefore leaves a partly used counter, and the next tap continues from that value.

The smallest fix is to set `secondsLeft = 60` in that same block, next to the button restore. That keeps the counter in step with what the user sees. I also need to update the field comment to list the failure case. I could instead reset the counter when the countdown starts. That would cover every path, but it changes where the existing resets happen, which I'd rather not touch.

Nothing else changes, but I still need to check how the countdown timer itself is stopped when a request fails. A test should simulate a failed send after some ticks, tap again, and assert the button shows a countdown from 60.